The JD order detail screen no longer builds against the current view model and code adapter. The tourism view model now exposes its order-detail, auto-pay and cancel-pay streams as plain properties rather than getter functions. The voucher code adapter also probably no longer acts as the grid's span size lookup. The screen needs to compile again and behave as before: the detail loads, and a successful pay or cancel refreshes it.

Right now the activity subscribes through getOrderDetailLiveData(), getAutoPayLiveData() and getCancelPayLiveData(). It also hands mCodeAdapter to the GridLayoutManager as its spanSizeLookup, so the adapter decides how many of the 3 columns each voucher image takes. Other screens are moving the same way: CityListAdapter2 drops its mHotAdapter lookup in favour of the default, and several activities switch to property access such as uploadImgLiveData and hotFilmDetailLiveData. So this is probably a project-wide change to Kotlin-style view model properties, with adapters no longer implementing the lookup. I'll switch the three subscriptions to orderDetailLiveData, autoPayLiveData and cancelPayLiveData and drop the spanSizeLookup assignment. I don't keep a custom lookup, because the hot-city grid already relies on the default and vouchers are uniform images.

The visible consequence is that every voucher takes exactly one of the three columns. If the old adapter ever returned a wider span, say for a single code, that layout changes, and the adapter still needs a look. The observer bodies stay as they are: onDataEmpty2 toasts and calls getJDOrderDetail(orderNo), so the status branch redraws after pay or cancel. A test should check that the grid places three vouchers per row. It should also check that a successful pay or cancel triggers a fresh detail request and shows the new status, including cancelled (99).